On the blood glucose screen, the left paging arrow looks wrong. On the first page it appears active and clickable, and on later pages it appears grayed out and disabled. Also, every key press is consumed, so keys other than Back do nothing. The left arrow should be gray and disabled only on the first page, and non-Back keys should get normal handling.

In the page-change handling, when `currentPage == 0` the code sets `leftArrow` to `btn_control_left` and makes it clickable. Otherwise it sets `btn_control_left_gray` and disables it. That is the opposite of what it should be: there is nothing to the left of page 0. The right-arrow block right after it checks `currentPage == pageCount - 1`, and it is probably the right pattern to follow. I'll just swap the two branches. That keeps the pageCount-of-one case consistent, where both arrows end up disabled. A test should check the arrow's clickability on page 0, on a middle page, and on the last page.

Separately, `onKeyDown` returns true no matter which key was pressed. That swallows volume keys, menu and the rest. I'll keep `finish()` and return true for `KEYCODE_BACK`, and hand every other key to `super.onKeyDown`. A test should confirm that Back still closes the activity and that other keys are no longer consumed.